The sign-out test in MyPriceTest has its own local helper for switching bottom tabs. That helper repeats logic the shared Tabs test helper already has inside its open routine: set the bottom nav selection, wait for the tab's graph, return its NavController. Tab switching should come from one shared place that any test can call on an already open activity, so the two copies cannot drift apart.

In anOpenItemCardDropsTheClientsPriceOnSignOut, a nested openTab function sets activity.viewBinding.bottomNav.selectedItemId. It then waits until navControllerLiveData's graph id matches and returns that NavController. Tabs' opening routine does the same three steps inline after building NavigationActivity with Robolectric. The only difference is that it returns the activity paired with the controller. Rather than leave the copy in this test, I'll pull those steps out of Tabs into a public select(activity, tabGraphId) that returns the NavController. The opener will then return the activity paired with select's result.

The wait in Tabs uses ShopStub.waitUntil, while this test calls a plain waitUntil. I'll have to check they behave alike before swapping. Since Tabs' opener now goes through select, its behaviour should stay the same. The test itself keeps its assertions. It switches to catalog, opens item 120 and waits for the price. It then goes to profile, signs out, returns to catalog and waits for bonuses to show with the price gone. The call sites just move to Tabs.select.